In the sight search, choosing a town and then a radius does not give the sights within that distance of the town. A town that is typed in, rather than picked from the list, is ignored for the radius. The town is looked up among event towns instead of sight towns, and a picked town can open the result screen twice. Searching a radius around a town should list every sight within that distance of the town's centre, whatever town each sight belongs to, and open exactly one result screen.

In `search()` I read the town text into `telepules`, but the radius branch checks `selectedCity`, which this method never sets from that text. So a typed town never adds coordinates. When `selectedCity` is set, the branch resolves it through `EventCityDAO`, the event settlements, though this is the sight search and `SightCityDAO` is already imported. It also calls `startActivity` itself, and the existing comment admits the ordering branch below then starts it a second time. I plan to assign `selectedCity = telepules` at the top of `search()`. That way a town picked from the list and one typed in behave alike, and the text field wins if it was edited after picking. I will look the town up with `SightCityDAO` and drop the extra `startActivity`, so this branch only adds `selected_distance`, `lat`, `lng` and `city_name`, and the ordering branch does the single launch. `EventCityDAO` then becomes unused here, so its import goes. If the name matches no sight town, `selectByName` returns null, no coordinates are added, and the search probably runs as before.

The receiving activity has to measure from those coordinates instead of the device location and clear the town name when a radius comes with `lat`. Otherwise the town filter would hide the nearby sights in other towns. A test should type Szentendre and check that a search finds the Parish Church but not Calvary Hill. After choosing a radius it should find both, and no second activity should be started.